The project does not build against the Firebase libraries we actually ship. MessagingState reaches into parts of firebase-messaging that the library keeps private. Examples are the `a` member on FirebaseMessaging and the crash-report logging path in `addEntry`. Its constructor parameter type also does not resolve to the library's component container. Sibling dispatcher classes have the same trouble. We need the file to compile against the served artifacts, and any code path that depends on those hidden internals should fail loudly and clearly instead of half-working. The existing logic should stay readable for later.

Today MessagingState does three things that depend on firebase-messaging internals. The constructor stores the passed container as `messaging`, creates an empty AtomicReference cache, and wraps a BoundedKeyMap in an AtomicMarkableReference as `lock`. The map is 8192 entries when `initEnabled` is set and 1024 otherwise. `initialize`, `isAutoInitEnabled` and `readAutoInitSetting` cast `messaging` to FirebaseMessaging and read `manager.a`, which the served library does not expose. `addEntry` casts `lock` back and submits work to a crash-report log. None of this compiles against the public API, and `ComponentContainer` has no import, so the constructor signature does not resolve either.

I can't reimplement these pieces, because the state they read lives inside the library. Swapping in reflection would hide the breakage and tie us to private field names. So in each of the five methods I throw UnsupportedOperationException with a message naming the library area, and keep the old body in a block comment so the intent stays visible. `addEntry`'s message should say crash-report internals, since that path is about logging, not messaging. I add the `com.google.firebase.components.ComponentContainer` import so the constructor type resolves. `acquire`, `release` and `getToken` do not touch the hidden members, so I leave them alone.

One consequence is that the constructor itself now throws, so no MessagingState can be built. `acquire` and `release` still compile, but they are unreachable on a real instance. Any caller that constructs MessagingState will fail at that point. I probably need to check those call sites, since they will now fail at startup rather than later. The companion dispatchers, ServiceTask, FirebaseDispatcher and TaskDispatcher, get the same treatment. They are also rebound to the public interfaces, such as Continuation and ComponentFactory, so their overrides line up with the real signatures.

A test should check two things. First, the module compiles against the served Firebase artifacts. Second, constructing MessagingState throws UnsupportedOperationException with the messaging message. Separately, `addEntry`'s message mentions crash-report internals, which matters if any other path manages to reach that method.